The AccessPort helper interface in the equipment notification package does not compile. Its static bindingHashCode, bindingEquals and bindingToString methods put @NonNull in front of the fully qualified AccessPort type name, which javac rejects for a type-use annotation. I want these signatures to compile and still mark the parameter as non-null. The same problem shows up in SinkProfile and SourceProfile.

The three static helpers take a parameter typed with the full package path of AccessPort under context.notification.context.event.notification, and they write @NonNull before that whole path. The JDT @NonNull is probably the Java 8 type-use variant. A type-use annotation cannot sit on the package qualifier of a qualified name, so the compiler reports an error on the qualifying scope, not on the type. The name is probably fully qualified because there is a second AccessPort under physical.span, which PhysicalSpan uses. A plain import would clash with it, so importing the simple name is not a clean fix. Dropping the annotation would lose the non-null contract that the javadoc's NullPointerException note relies on. The correct form puts the annotation right before the simple name, after the last dot. That matches how nonnullMep and nonnullMip already annotate qualified return types.

Only the annotation's position changes. The hashing, equality and toString bodies, and the parameter names, stay exactly as they are. SinkProfile and SourceProfile need the same edit. Whatever emits these signatures probably needs it too; that still needs a look. Where the simple name is used unqualified, as in EventNotification10, the leading @NonNull is fine and stays. A test should compile the sources. Ideally it also asserts that when a qualified parameter type is emitted, @NonNull comes directly before the simple name.